The filtered-usage screen calls Glide, the support action bar and the list adapter through short, unreadable method names such as v, t, W, d, A0, V, x and h. These names don't match the libraries' public APIs, so the screen is hard to read and maintain. The same calls should use the libraries' real names, and the screen should keep working exactly as it does now.

Right now the fragment chains Glide.v(...).t(url).W(R.drawable.loading).d().A0(mBinding.image) to load the stone image. It reads the action bar through a V() call on the AppCompatActivity cast and sets the title with x(...). It refreshes the list with adapter?.h(). From the arguments, these are clearly with, load, placeholder, centerInside, into, supportActionBar, setTitle and notifyDataSetChanged. So I'm swapping each one for its public counterpart. I'm not adding wrapper helpers, because the call sites are simple and the real API is clearer. The safe cast to AppCompatActivity and the null check on the action bar stay as they are, so a host without an action bar still skips the title.

This is part of a wider cleanup. Result and wallpapers get the same treatment: accessor.stone becomes selectedItem, CarouselLayoutManager.c_2 becomes OnSelected, e_2 becomes ImageViewCompat, and isTutorialShown() becomes a property. I need to keep the code compiling across files. I should probably also check whether FavoriteListAdapter or other call sites here depend on renamed members. A check should confirm that the image loads with the placeholder and centerInside scaling, that the title is set, and that the list refreshes.